The synchronous-practice test stops short of what a member actually sees. After tapping a lesson it only checks that the lesson's exercise list is requested; the lesson is given no files to preload, and the shared test server does not let the downloader fetch anything. So nothing covers the lesson's audio arriving on the device or the word exercise opening afterwards. The test should carry the lesson through: its file is fetched from the module's file host and saved to the task download folder, the word content is requested, and the word-practice screen opens.

Today the lesson tap in aMemberOpensAUnitAndALessonFetchesItsExercisesAfterAskingOnMobileData answers "/training/book/category" with one category whose preload array is empty. The test then asserts the lesson_id and book_id of that request and moves on to folding the unit. Nothing after the category reply is checked. The shared EnglishServer used to declare the downloader's SeparateProcessService unbindable, so its tasks would just wait. Alongside this I am changing EnglishServer to bind that service in-process, route its messages through a MessageSnapshotGate, and unbind it on close. That means the download path can finally run under the test.

For the download to work, the preload entry needs a host to resolve against. That host comes from the app info, and I am making the server's baseInfov2 reply carry an audio_domain pointing back at itself. The practice home asks for that info with the host's app id. So in the test I set AppConfig's app id to "a135", the id the fake answers with. I then call AppConfigHelper.makeSureInfoExist and wait for its callback before tapping, so the domain is known when the preload list is processed. Relying on the page to fetch the info by itself would race the tap. Waiting explicitly keeps the order fixed.

Next I give the category a real preload entry, "u1/apple.mp3". I answer "/u1/apple.mp3" with a small recognisable body and "/training/lessons/getcontent" with one word. The ShadowStatFs registration already provides room on the data directory, so the free-space check should pass rather than block the download. The mobile-data prompt stays as it is, since the test already confirms through it.

After the tap, the end of the chain is the next started activity. I wait on shadowOf(app).peekNextStartedActivity() rather than the screen's shadow, because the start probably comes from wherever the download completion lands. Peeking first avoids consuming the intent before I assert on it.

The test should then pin down three things. The saved file must be apple.mp3 inside PathManager.getTaskRecordDownloadDir(), containing exactly the served bytes, which proves it went through the downloader's service rather than being skipped. The getcontent request must carry type=word. The started activity must be XSWordActivity. The existing fold-away check after this must still hold. The DubbingInfoTest that shares this server now downloads its video and dry track in the same way instead of pre-creating them, which is a useful sign that the binding works for more than one caller.